The file list adapter still refers to the shared helper classes under their old names: FileUtils for file-name and extension handling, and Notifier for error popups. Those helpers now exist under different names in myCommon, and the rest of the app has moved to them. So this adapter no longer lines up with the shared library and probably will not build. It needs to use the current helpers and keep the same behaviour for row rendering and error display.

In getView, FileListAdapter calls FileUtils.getExtension(item.fileName, false) and FileUtils.getSuffix(item.fileName) to get a file's type for row styling and thumbnail decisions. In two catch blocks it calls Notifier.showError(AppState.player.formatError(ex3)) to report a failure while building a row. The shared myCommon package is being reorganised. File helpers now live in FileUtil, and user-facing messages go through Dialogs. The other classes, like VideoPlayerView2, FileExplorer and WebContainer, are switching to FileUtil in the same way, and VideoPlayerView2 to Dialogs as well, so the adapter is the odd one out.

I only want the references to point at the new classes. I'll swap the two imports and update the four call sites. I'm not adding a compatibility alias for the old names, because every caller moves now and an alias would leave two names for one thing. The method names stay as they were: getExtension with the boolean flag, getSuffix, and showError. FileUtil and Dialogs probably keep those exact signatures, but I still need to check, especially the two-argument getExtension overload and getSuffix. AppState.player.formatError stays as it is in this file, although other files format errors differently. I'll leave that alone here.

There is one edge case. The outer catch shows the error and then returns null from getView. That behaviour does not change. The check I need is that the project compiles with no leftover imports of FileUtils or Notifier. A render pass over the file list should then show the same extension-based styling, and a forced exception should still show the error dialog.